From the map's stop flyout, opening the full station board and then pressing back should return to the map with that stop's flyout working again, and the title should read "Map". Today this round trip leaves the flyout or the title wrong. It matters because users go back and forth between the map and the board.

The flyout's content frame gets an id from View.generateViewId() each time a Flyout is built. The frame is also not added to the layout when the Flyout is built. When the map screen's view is torn down for the full board and rebuilt on back, the fragment manager keeps the embedded board fragment. It then looks for a container id that no longer exists. Generating one id and sharing it across all Flyout instances, and adding the content frame at once in init, lets the kept fragment find its place again. Restoring the provider by hand would fight the fragment manager instead. The embedded board is also a BaseFragment, so it probably takes over the activity title when it resumes. BaseFragment.showTitle should skip fragments that have a parentFragment.

The test should open stboard, check that StationTableFragment is current, and press back. It should then assert that the map screen is current and the title is "Map". Last, it should use the rebuilt screen.locationFlyout, not the old view, and tap "as start". That shows the flyout still works after the round trip.